On the move-to-bank screen, the charges and total go stale if payout charges arrive from the server after the user has already picked a payout mode. The shown amounts must refresh when rates load. Also, deleting the currently selected bank account leaves it as the chosen destination, so a later payout could target a removed account. The selection should clear in that case.

When the UI state carries payout charges, the activity copies the four rates (IMPS and NEFT, below and above the 25000 threshold) into its private fields, and nothing more. If `selectedPayoutMode` is already set at that point, the displayed charge and total were computed with the old or null rates and stay wrong until the user picks the mode again. I'll call `updateChargesAndTotal()` right after the rates are stored, but only when a mode is selected. With no selection there is nothing to recompute, and the guard probably keeps the helper from running on a null mode. Tests should cover charges arriving after a mode is chosen, and charges arriving with no mode chosen.

In the delete-confirmation `onYesClick`, `_userBankId` is never cleared when the deleted item is the selected account. I'll null it when `item.userBankId` matches, before calling `deleteMyBankAccount`. Clearing it only on a successful delete would leave a window where it still points at an account being removed. The selection handling elsewhere still needs a look to make sure the UI shows that nothing is selected.